Many binding classes in the app, including the deliver-goods fragment binding, recognise their view model only when the variable id equals the hard-coded number 322. That breaks as soon as the generated variable ids shift. The view model should bind correctly whatever id the project's generated binding resources assign.

Right now `setVariable` in `DeliverGoodsFragmentBinding` checks `322 == variableId` and calls `setDeliverGoodsVM` only on that match. It returns false for anything else. The literal 322 is probably meant to be the view-model id from the generated BR class. Those ids are assigned when the project builds, and they renumber when variables are added or renamed. Once that happens, callers that pass `BR.viewModel` no longer match, `setVariable` returns false, and the view model is silently never set. The other hand-written bindings have the same literal, so the fix has to cover every one of them.

I could keep the number and just update it, but it would drift again. Comparing against `com.melvotec.yiqishun.BR.viewModel` ties the check to the real generated id. This file only needs that import and the condition changed; the cast and the false-return path stay as they are. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false.